The profile screen's camera picks its lens with a bare integer, so which lens opens depends on a library numbering detail nobody reading the code can check. Photo capture on the profile screen should reliably open the back camera, and the code should say so plainly.

In ProfileFragment, lensFacing is initialised to the literal 1. It is probably passed on to CameraX when the camera is bound for image capture. A raw number hides which lens is meant, and it only works if it happens to match CameraX's own value for the back lens. If the library's numbering differs, or someone misreads it, the front camera opens instead. I'll set it to CameraSelector.LENS_FACING_BACK and import CameraSelector. That is the named constant CameraX itself checks, so it states the intent and cannot drift from the library.

The field stays a var. Any code that later switches the lens should compare against, or assign, the matching CameraSelector constants rather than numbers, and I still need to check the places where lensFacing is read or toggled. A test, or a check on a device, should confirm the back camera opens by default when capturing a profile photo.